Diary alarms go off only once, at their start time. A diary entry can say how an alarm repeats with ORULE child elements such as rule="MD1 #12", but those are ignored. Alarms should fire again at each repeat those rules give, honour repeat counts and month ends, and stop when the repeats run out. Reminders like monthly or weekly ones depend on this.

Right now `trigger` dispatches the event and then sets `lastAlarmTime = startTime`. The existing comment says this makes `getNextAlarmTime` return null afterwards, so the alarm never fires again. Nothing reads the ORULE children in the XML constructor, and the rule type could not be built before now anyway. With a working `RecurrenceRule(String)` and `next(start, last)`, I can read every ORULE element into the inherited `occurrences` list using a `FilteredElementIterator` on `ORULE_TAG`, the same way the other child elements are read. Then, in `getNextAlarmTime`, once `lastAlarmTime` is set, I ask each rule for its next time after that and keep the earliest. A rule whose count is used up returns null and drops out. Several rules can be merged this way.

For this to work, `lastAlarmTime` has to hold the time that really fired, not `startTime`. Otherwise every repeat is measured from the start again and the first repeat fires forever. I capture `getNextAlarmTime()` at the top of `trigger`, before listeners run, because a listener might move the alarm. I still set `lastAlarmTime` before `resume()`, so the same time is not fired twice. Month-end and leap-year clamping is handled by the rule, which always counts from `startTime`, so Jan 31 gives Feb 28 or 29 and then Mar 31. Tests should pin down weekly steps, `#n` counts that end in null, and those month and year ends. The diary's double `start()` also needs a look, since it would probably fire each alarm twice.